In the sound prompt menu, some names don't match what the values are. The prompt text widget is called `s_text`, and the `render` override names its three integer parameters `width`, `height` and `type`, though they are position and alpha values. The names should describe their contents so the menu reads like the other scenes and is easy to maintain. Behaviour must stay exactly the same.

Right now `onEnter` fetches the "soundprompt_text" widget into a local called `s_text`, sets its text from `ImageDecoder.getText(214, null)`, and refreshes it. The name tells nothing about what the widget is. `render(Graphics, int, int, int)` only forwards its arguments to `super.render`. Its parameter names `width`, `height` and `type` suggest a size and a mode, but the values are probably an x/y position and an alpha. The same clean-up is going on across the sibling scenes, for example `setButtonText` and `alpha_` in the touch handler, so I'm matching that vocabulary. I'll use `promptText` for the local and `x`, `y`, `alpha` for the render parameters.

This is a rename only. The argument order passed to `super.render` must stay the same, and the method signature doesn't change, so callers and the `Renderable` contract are unaffected. No test needs new assertions. The existing behaviour is that the prompt text is set and the render call is delegated unchanged, and a compile plus a quick visual check of the menu should confirm that still holds.